The invite-click analytics in the emulator's online invitation list reach the reporting service through an unclearly named utility class, `d.f.a.b.AppUtils`. Elsewhere in the codebase, other call sites reach the same service through their own, differently named `AppUtils` helpers. Service lookup should go through the one shared service locator everywhere, so this listener is consistent and readable. The three invite events must keep firing exactly as they do now.

Today, `InvitationItemClickListener` branches on `fragment.mClickText` against entries 0, 2 and 3 of `fragment.onlineTabList`. In each branch it calls `AppUtils.getService(ReportService2::class.java).reportEvent(...)` with a tab-specific event name: MarsSquare, SpectatorList or FriendsList invite click. The `AppUtils` here is imported from `d.f.a.b`, a package whose meaning is unclear. Other call sites use their own `AppUtils` from unrelated packages, some through a nested `AppUtils.ServiceLocator`. That scattering is the real need: service lookup should have one obvious entry point. The shared `app.service.ServiceLocator` is being adopted across these files, so I switch to it rather than keeping a per-module wrapper.

The change is a straight substitution. I import `app.service.ServiceLocator`, drop the `d.f.a.b.AppUtils` import, and call `ServiceLocator.getService(ReportService2::class.java)` in all three branches. The event strings, the `when` structure and the tab indices stay as they are. The existing comment says one tab sends only the request and no event, and that still holds because there is still no branch for index 1. I should check that nothing else in this file still needs the old import. A test should pin that clicking invite on tabs 0, 2 and 3 reports exactly those event names, and that tab 1 reports nothing.